The reflective call in BoneThing that resets a mesh node through MeshDeviceMgr uses throwaway names like clazz0, m0, m1 and o0. That makes it hard to tell which value is the class, which is the static getInstance lookup, which is the resetMeshNode method and which is the singleton. Please give them descriptive names so the reflection path is readable and easy to maintain. Behaviour must not change.

Right now the method loads com.aliyun.alink.business.devicecenter.api.mesh.MeshDeviceMgr by name. It looks up the static getInstance method and the instance method resetMeshNode(String, int, int). It invokes getInstance, passing the class as the ignored receiver, then calls resetMeshNode on the result with deviceKey, netKeyIndex and primaryUnicastAddress. The logic is fine, but the locals clazz0, m0, m1 and o0 say nothing about their roles. The existing comments ("static", "normal", and the note about the ignored receiver) have to carry the meaning. I'll rename them to meshDeviceMgrClass, getInstanceMethod, resetMeshNodeMethod and meshDeviceMgr.

This is a pure rename. The lookup strings, parameter types, invoke arguments, success log and catch blocks all stay exactly as they are. I'm keeping the class itself as the getInstance receiver rather than switching to null. That keeps the change behaviour-neutral, and the existing comment already explains the choice. Along the same lines, the onLoad helper in Connector gets code and deviceInfo in place of i and iBreezeDeviceInfo. Further cleanups in other files may follow the same pattern. No test should change outcome. The thing worth pinning down is that a reset still calls resetMeshNode with the same three arguments and still logs success, and that a missing class or method still ends in the same catch handling.